The player code reaches the shared player through several different accessors. Depending on the file, callers use PlayerManager.instance, PlayerManager.PlayerSession.getInstance() or LocalPlayer.getInstance(). Logging is just as scattered: some places call d_2.a, some call d.c, and others call DebugLog, all with unclear names. This makes the playback path hard to read and to trace, and the call sites easy to get wrong. I want every caller in the interceptor, receiver and service to go through one accessor for the player, and to log through Timber. Playback and history-saving behaviour must stay exactly as it is.

In the content interceptor, the player is reached through PlayerManager.instance. The initState path clears the shared isPlaying flag only when controller.isPlaying() is true, and then calls controller.initState(). The 800 ms delayed history save is skipped when the manager is looping, when hasNext() is true, or when the controller has a pending init. The other direct uses are setPlayInfo(false, false) on the no-processAudioInfo path and setPaused(true) in playCurrent. The delayed saves log through d_2.a with strings like TAG|playNext|saveCurrentToHistory and TAG|playLast|saveCurrentToHistory.

The problem is inconsistency rather than a wrong result. The receiver still uses PlayerManager.PlayerSession.getInstance() and the service still uses LocalPlayer.getInstance(), so a reader cannot tell whether these all resolve to the same object. PlayerManager has a private constructor, so it is meant to be a single instance reached through one entry point. I'm settling on a single static accessor, obtain(), for every call site. I'm not standardising on the existing instance property because the receiver and service forms would still differ, and one name everywhere is what makes the code greppable. I need to confirm that obtain() hands back the same object that instance and PlayerSession.getInstance() used to. The interceptor calls it more than once inside a single condition, so it must be cheap and stable. Otherwise the looping and hasNext checks could read different managers.

For logging, I'm replacing d_2.a, d.c and DebugLog with Timber. I'm mapping d_2.a and DebugLog.d to Timber.d, d.c to Timber.i, and DebugLog.i to Timber.i, which is probably the closest match to each existing level. Message text stays as it is so existing log searches still work. That includes the playNext tag that appears in more than one save path. One thing still needs a look: Timber drops everything silently if no Tree is planted, so I have to check that application startup plants one. Without it, these messages would simply vanish.

Other files have to move in step. PlaybackReceiver's mediaManager field and its ACTION_CLOSE and ACTION_AUDIO_STOP branches change over. PlayerManager's own logging moves to Timber. PlayerService's screen-on check, its background and foreground notification building, and its class doc drop LocalPlayer. In the service, notificationBuilder becomes the manager's notifyManager. The old g.a.d, g.a.d_2 and debug.log.DebugLog imports have to disappear everywhere, so a project-wide search for them is part of this work. The Handler() calls that bind to the calling thread's Looper are left untouched; this work is not meant to change threading.

A test should pin down that obtain() returns the same instance on repeated calls and across the receiver, service and interceptor. initState should clear isPlaying only when the controller was playing. The delayed save should still be suppressed when looping, when a next item exists, or while init is pending. playCurrent should still mark the manager paused before processing the current item.